When a field is dropped into a non-field container after the container has already been added, the logical field tool policy never notices it. Fields added to containers later on should be tracked just like fields that were present when the container appeared.

Right now, `childAdded` treats a non-`LogicalFieldEditPart` child as a container. It attaches the listener to that container's current direct children and never to the container itself. Because of that, nothing hears the container's own `childAdded` events, and a field added to the container afterwards stays invisible to the policy. `removingChild` mirrors this and only detaches from the container's children.

The fix is to register the listener on the container as well, next to the loop over its children, and to unregister it in `removingChild`. Tracking stays one level deep for existing grandchildren. Once a field arrives later, the container's `childAdded` fires through the same listener, so it gets handled like any other field. A nested container added later also gets the listener, because it goes through the same non-field branch. Removal must stay symmetric so listeners on discarded parts do not leak. A test should add an empty container, then add a field inside it, and check that the field is tracked. It should also remove the container and check that later events on it are ignored.